Event posting on the bus is wordy in many places. Each post first stores a new EnumHolder in a throwaway local variable (event, holder, el), and that variable is used once and then dropped. This clutters ChatManager and the other classes that post these events. The posts should read as a single statement and behave exactly as they do now.

In ChatManager, after setting a chat as top, and again when the total unread count changes, the code builds an EnumHolder wrapping a ChatEvent value and puts it in a local named event. The next line passes it to EventBus.getDefault().post. The local is never read again. The same two-line pattern shows up in ChatFragment, PushReceiver, ResourceUpdater, ApkUpdateManager, VoicePlayer and WebConfigLoader. Only the local names and the wrapped enum values differ (event, holder, el). I will inline the construction into the post call at every site so they all read the same.

Behavior stays the same. The same enum value is wrapped and posted at the same point. In ChatManager the unreadCount guard and the refreshUi call after setting top are untouched. Evaluation order is unchanged too, because the holder is still built right before post. I am not adding a static helper on EnumHolder, because it would add API surface for a simple one-liner. Inlining the construction is enough. Nothing new needs testing. Existing tests that check subscribers receive these events should still pass.